The table fragments look up their views with a generic View lookup and then an explicit cast, which is noisy and draws IDE warnings about redundant casts. The lookups should be cleaned up to idiomatic Kotlin with no change in behaviour, so the warnings go away.

In First8Fragment the table layout and the two header cells are fetched with findViewById<View>(...) and then cast to TableLayout or TextView, even though each variable is already declared with its concrete type. Since findViewById is generic, Kotlin can infer the type argument from that declared type. The explicit View argument plus the cast is redundant and only adds clutter and lint noise. I'll drop both and let inference pick TableLayout and TextView. The alternative, keeping the type argument but naming the concrete type, would still repeat information the declaration already carries.

Behaviour stays the same. A missing id or a view of the wrong type would still fail, since the declared types are non-null and concrete. The same tidy-up belongs in the sibling fragments that use the identical pattern, such as First7Fragment and Tutor8Fragment. A smoke test that opens the fragment and checks that rows appear under the headers is enough.